The click handlers for the parents' advanced-plan list are hard to read. Every lookup into `advancedList` is wrapped in explicit casts, first to `AdvancedInfo` and then to `HabitPlanInfo` for each plan entry. The same pattern appears in several other listeners and adapters that read typed lists of blackboard, time-axis and download items. These casts make the lines long and hide what each handler actually passes on. Rely on the lists' declared element types instead. Behaviour must stay exactly the same: same dialog text, same intent extras, same target screens.

Right now the advanced-item click listener switches on a case number. Case 1 shows a dialog with the stage's second remark. Cases 2 through 6 each open `HabitDetails`, passing the name and id of plan entry 0 through 4. Every access goes through `this.activity.advancedList.get(position)` cast to `AdvancedInfo`. Then `getPlan().get(n)` is cast to `HabitPlanInfo` before `getPlan_name()` or `getPid()` is called. Each extra line therefore carries two nested casts. That is where most of the noise comes from.

The casts are only needed if the compiler sees `advancedList` or `getPlan()` as raw or untyped. I want to drop them, so `advancedList` has to be declared as a list of `AdvancedInfo`, and `AdvancedInfo.getPlan()` has to return a list of `HabitPlanInfo`. Both declarations live in other files. I still need to look at them and make them properly generic where they aren't already. Without that, simply deleting the casts won't compile. The same holds for the other call sites that share the pattern:
- `timeAxisItems` elements need to be `SameData2`.
- `videos` elements need to be `DownloadItem`.
- `getBlackboard` needs to return `BlackboardInfo`.
- `TimeAxisInfo.getData()` needs to yield `PicDataInfo`.

I'll clean those up together so the typing is consistent, rather than leaving half the project casting.

The code itself suggests a second option: pull `advancedList.get(position)` into a local and collapse cases 2–6 into one branch indexed by `caseNumber - 2`. That would be a larger refactor of control flow. I'd rather keep this purely a typing cleanup, where each line maps one-to-one to its previous form and review is trivial. Restructuring the switch can be done separately if wanted.

For edge cases, nothing changes at runtime. Generics erase to the same checked casts the compiler inserts, so a wrong element type would still fail with a `ClassCastException` at the same point. Index access is also unchanged. If a stage has fewer than five plans, `getPlan().get(4)` throws `IndexOutOfBoundsException` exactly as before. I'm not fixing that here, but I should not claim this cleanup addresses it.

I need to watch for places where the declared types might not match what is actually stored. One example is a list filled from JSON parsing into a raw `ArrayList`. Tightening the declaration there could surface unchecked warnings, or require adjusting the parsing or adapter constructors. In `TimeAxisAdapter` and `TimeAxisAdapter2`, the element type of `TimeAxisInfo.getData()` must really be `PicDataInfo`, because those adapters assign the result straight to `PicDataInfo` locals.

For testing, the key things to pin are the intent extras. For a given position and case, `habitDetailsTitle` and `plan_id` must equal the name and pid of the expected plan index, and case 1 must pass the stage's second remark to `showAdvancedDialog`. Similar checks apply to `art_id` in the blackboard listeners, and to `PATH` and `FILENAME` in the video picker result. A compile of the whole project is the main guard, since the change is type-level.